The onboarding screen's "skip registration" button passes its loading flag under a parameter name that the shared button no longer accepts, so the screen fails to build. It needs to compile again while keeping the spinner tied to anonymous sign-in, and its preview must keep working.

Right now `OnboardingContent` builds the skip-registration button with `progress = state.isAnonLoading`. The shared button probably now names that input `isLoading`, so I am renaming the argument and keeping its value. The click still offers `OnboardingUiIntent.OnAnonAuthClick` through `offerUiIntent`. `OnboardingFragment` should pass `offerUiIntent = offerUiIntent` so it matches this composable's parameter. `VerificationFragment` gets the same kind of name alignment, with `offerIntent`.

The preview currently builds `OnboardingContent` inline, using `onboardingPages()` and a no-op intent handler. I am changing it to pass a stored composable lambda, `ComposableSingletons.lambda_2`, to `Theme`, the same way the sign-up previews keep their bodies as `@Composable () -> Unit` values. That lambda must still render the same content: full size, the pages from `onboardingPages()`, and ignored intents. I still need to check that it exists and does exactly that. A test should pin down two things. The loading indicator appears only while `isAnonLoading` is true. Tapping the button emits `OnAnonAuthClick`.